When the user state flow emits, the payment method setup's collector runs through a shared, integer-dispatched view-state lambda. That makes it hard to see what happens on each emission. The refresh behaviour should be written out directly so it can be read and maintained: log the emission and reload the payment method.

Today, state 7 of PaymentMethodSetupCoroutine collects TypedCollectFlow over fragment.userViewModel.userState. It hands collectLatest a ViewStateSuspendLambda built with the fragment and case index 5, cast to a suspend (Any?) -> Unit. Which branch of that lambda runs depends on the number, so the real effect sits somewhere else. Other call sites (the MainActivity coroutine, the DI providers, ConfirmCountryFragment) are moving the same way, toward inline lambdas in place of numbered dispatch classes. I'll write the body here as an inline collectLatest block. It logs the emitted value through Timber and calls fragment.paymentMethodViewModel.loadPaymentMethod(). I'll then drop the now-unused ViewStateSuspendLambda import.

I need to check that case 5 of the old lambda really did exactly this, including the log tag text "BoostPricingFragment", so nothing is lost. collectLatest still cancels a running body when a new value arrives. The else branch, which keeps state collected in CREATED, stays untouched. A test should emit on userState and check that loadPaymentMethod is called once per emission.